The coroutine bodies in the notification, widget and scheduling code call project-local CoroutineUtils wrappers to check the resume result and to launch follow-up jobs. The wrappers take an opaque trailing argument (3) and a null context, which hides what context and start mode are actually used. Coroutine startup should read as the standard kotlinx calls, with the same behaviour, so readers can see what happens.

In ConversationNotifyJob.invokeSuspend, the body first calls CoroutineUtils.checkResult(obj). It then reads the conversation and the recipient from the SMS repository. Last, it hands a ScheduledSentNotificationJob to CoroutineUtils.launch on the main scope, passing null as the context and a trailing 3. That 3 looks like the bitmask a default-argument launch uses to say "context and start omitted". If so, the real call is launch with an empty context and the default start. I plan to write that out directly: ResultKt.throwOnFailure(obj), then BuildersKt.launch(AppScopes.getMainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). This matches what the sibling jobs (ConversationMessagesJob, ConversationLookupJob, ScheduleMessageJob and others) are switching to as well. I'm not keeping the wrapper and just renaming its mask argument, because the mask is exactly the part nobody can read.

The equivalence rests on CoroutineUtils.checkResult rethrowing a failed Result the way throwOnFailure does. It also rests on the wrapper treating null plus 3 as empty context with default start. I still need to check both in CoroutineUtils before relying on them. The repository reads stay on the calling scope, and only the notification job moves to the main scope. The new kotlin and kotlinx imports go in. A test should check two things: a failure result passed to invokeSuspend is rethrown before any repository call, and exactly one ScheduledSentNotificationJob is started on the main scope with the fetched conversation and recipient.